The phone-number signup step no longer builds against the shared signup view contract. Its header and "code sent" calls do not match how the other signup steps talk to their views, and the header method has an unclear numbered name. This step should use the same view contract as the address step, so the header and code-sent message show as before.

In SignupStepPhoneNumberPresenter, two executeWhen blocks call view methods without naming a target. One calls showCodeSent for the user's contact phone. The other calls showErrorMessage5 with the header string. The address presenter calls its view through `it` inside executeWhen, so executeWhen probably hands the view in as a lambda parameter, not as a receiver. That means these unqualified calls don't resolve on the view. showErrorMessage5 is also an unclear name. The fragment's header method becomes showErrorMessage, in line with the address step.

For the header I call `it.showErrorMessage`. In the code-sent block I name the parameter `view` explicitly, because the inner `let` already uses `it` for the phone number. Shadowing there would target the wrong object. A failed fetch or a null contact phone still leaves the view unchanged.

The fragment has to override showErrorMessage. It should also override isContainerFragment and isRefreshAvailable as functions and add setLoading, which probably come from the same contract change.

Tests should cover three things. showInitialHeader passes the header resource string to showErrorMessage. A user with a contact phone triggers showCodeSent with that number. A null phone or a failed fetch triggers nothing.